When two programme reminders for the same exposition are pending, tapping the first notification opens the second item rather than its own. Each reminder notification should open the programme item it announces, so visitors land on the session they were reminded about.

DailyReceiver builds a notification from the extras it receives (expositionId, expoProgramId, notificationTitle, notificationDesc). The notification for item 7003 is looked up under id 7003 + 7580, so notification ids probably already differ per item. The tap target is what collides. Android keeps a single PendingIntent for intents that compare equal, and extras do not count toward that. If the receiver uses the same request code for every reminder, the later one probably overwrites the extras of the earlier one, and both taps end up carrying the last expo_program_id. The likely fix is to make the content PendingIntent distinct per item. Deriving the request code from the program id, as the notification id already is, looks simpler than adding FLAG_CANCEL_CURRENT, which would only move the problem around.

The test fires the receiver twice, for 7003 and then 7005. It fetches the first notification through the shadow NotificationManager and checks that its saved content intent still has expo_program_id 7003. A stale intent would show 7005, so the check fails if the later reminder overwrites the earlier one.